ProfileActionHandler still relies on the project's own helpers where the other login, course and assignment handlers now use the standard Kotlin library. It throws an IllegalCategory error for an unmatched sign-out result and builds the delete-account button list through an unclear helper. I want this class to use the Kotlin standard library's own exception and list construction, the same as its neighbours, so the code is consistent and readable. Behaviour should not change.

Today, when the sign-out branch receives a SignOutResultBase that is not a SignOutOfAllResult, ProfileActionHandler throws new IllegalCategory(12). The delete-account case passes its two DialogButtons to AlertDialogs.showAlert through lf.m_2.P, whose name says nothing about what it does, though it probably turns the array into a list. LoginStateHandler, AssignmentSubmitter and ActionConsumer are moving to kotlin.NoWhenBranchMatchedException and CollectionsKt.listOf/firstOrNull, so I will do the same here. I will swap the IllegalCategory import for kotlin.NoWhenBranchMatchedException and add kotlin.collections.CollectionsKt. Wrapping or rethrowing the old error would keep the helper alive for no gain, and ActionConsumer already calls CollectionsKt.listOf with the same array form, so I will follow that.

The button list has to stay the same: the first button, then the one tagged "ButtonDeleteAccount", inside the "DialogDeleteAccount" dialog, with the trailing 246 argument unchanged. The comments say to keep these tags in step with anything that looks them up. The exception type does change, so any code that catches IllegalCategory by type needs a look, although an unmatched-branch error is probably never caught. A test should check that the delete-account alert gets exactly two buttons in that order with the second tag intact. It should also check that a sign-out result outside the handled subtypes throws NoWhenBranchMatchedException.